The in-app review listeners receive the review request result as a type from an emoji-related package named `u_2`, and read it through unclear methods `i()` and `f()`. They should work with the Play Core review task type so the success check and the `ReviewInfo` retrieval are readable and properly typed.

Right now `onComplete` here takes a `u_2` imported from `androidx.emoji2.text`. It calls `i()` to decide success and `f()` to fetch a result that it casts to `ReviewInfo`. On success that result is stored in `page.reviewInfo` on the `code17` owner. On failure a toast appears and `reviewInfo` stays unset, so the rating button does nothing. A review task has no business being typed as something from an emoji package, and the names hide what is actually being checked. I am switching the parameter to `com.google.android.play.core.tasks.Task` and using `isSuccessful()` and `getResult()`. I am not wrapping `u_2` in a helper, because the Play Core type already says exactly this. The success-then-read order has to stay, since reading the result of a failed task probably throws.

The same swap is needed in every sibling listener: `ReviewFlowListener`, `ReviewStartListener`, `ReviewCallback`, `ReviewResultCallback` and the others. The `tasks.ReviewTaskListener` interface signature has to change too, and whatever registers these listeners still needs a look to confirm it hands over a Play Core `Task`. A test should pin down two cases. A successful task stores its `ReviewInfo`. A failed task shows the toast and leaves `reviewInfo` untouched.